The skip-navigation helper has several overloads sharing one name (some take a parsed model, some a JSON string, some a JSON string plus a source label), and the period-label helper's name doesn't say it builds a range label. Calls are easy to misread. Callers, including this daily-task screen, should use distinct, self-describing names.

In EveryDayTaskActivity the weekly list builds each period's label with MinutesRecordUtil.getPeriodName(weekTask, periods.size() - i - 1). Periods arrive newest first, so that index numbers them from the oldest, starting at 0. The "find task" click calls ComponentModelUtil.openSkipModel(mContext, skipModel) when skipModel is non-null. Elsewhere the same openSkipModel name takes a model object, a JSON string, or a JSON string with a "from" label, and handleSkipModel does the string-with-label case as well. Which overload runs depends only on the number and types of the arguments, so a reader can't tell what is being parsed.

I am giving each case its own name: openSkip for an already-parsed model, openSkipFromJson for a string, openSkipFromJsonWithFrom for a string plus source. getPeriodName becomes formatRangeLabel. Here skipModel is probably the parsed model, since it is only null-checked and not checked for an empty string, so openSkip fits. The period index expression stays exactly as it is. Every other caller has to be migrated the same way. HistoryRecordFragment still calls openSkipModel, so whether the old name stays needs a look. A test should pin down that the period labels and the navigation target do not change.